The screen check in AppDriver flags a view as lacking words when its text is in a child TextView that is not over the view's centre. An example is the rows of the home tab's activity strip. The home test has to hide that strip before calling checkScreen. The check should count such views as worded so the workaround can go.

Today showsWord takes the view's global visible rect and walks the list of views. It returns true only when a non-empty TextView's visible rect contains the centre point of that rect. A row whose words sit in a child TextView off to one side, away from the row's middle, fails this test even though the words are plainly part of the row. That is probably why the home test sets homeActivityView to GONE before calling checkScreen on the home tab.

I keep the centre test, because it still covers a label laid over the view from elsewhere in the tree. I add a second way to pass: the TextView is a descendant of the view. For that I walk up from the TextView through getParent() while the parent is a View, and check identity. The walk starts at the TextView itself, so a view that is itself a non-empty TextView also counts, which the new doc comment describes as "its own" text. The visible-rect and non-empty conditions still apply to the descendant. I remove the GONE workaround from the home test so that the strip's rows now get checked.